The word detail explanation screen's view model no longer lines up with the reworked dictionary and storage helpers. It still goes through the old asset reader, the old cache lookup and word-saving calls, the old URL parameter helper, the old request log tag, and a lock object on the dictionary DAO holder that other database code no longer uses. The screen needs to run on the current helpers and keep doing the same things: serve its local HTML and Lua templates, check the local cache before the network, store fetched words, and keep its database read from overlapping other dictionary database access.

Right now DetailExplainViewModel does four jobs. It serves local files to the Lua/HTML renderer: any name ending in ".html", plus "json.lua", "main4Android.lua" and "template.lua", is read as bytes through fileStorageApi.readUnCopyPseudosAssetsBytes and wrapped in a ByteArrayInputStream. It builds the article parameters by trying DictDataDao.getDictData(uwid, "21003") and falling back to loadExplainJsonData. It requests "mgetdict.php?" with parameters and a URL from ApiParamsHelper, then saves each word's data through DictDataDao.saveWordData. And it reads the database inside synchronized(DaoDictImplHolder.lock).

The helpers around it have been reorganised. DictDataDao in welderex.hub is now a small object whose only job is saveDictData, writing a row into table_word. Its doc comment says MapHolder.getDictData reads those rows back. So neither getDictData nor saveWordData belongs to DictDataDao any more, and the view model has to follow the helpers to their new homes. The cache-first read becomes MapHolder.getDictData with the same uwid and type. Saving a word becomes CikuCache.saveCiku(word, wordData, collectHead), with the same three arguments. Parameter and URL building become UrlBuilder.addCommonParams and UrlBuilder.buildUrl, and the request's exception log uses DictLogTag.get() in place of DictRequestApi.tag(). I am swapping call sites one for one, not reshaping the control flow, so the order stays as it is: cache first, then network, then persist.

The lock needs the most care. DictDataDao.saveDictData now synchronizes on DaoDictImplHolder.dao. If this view model kept a different monitor, its cursor read and another thread's insert into table_word could overlap, which breaks the promise in the comment above the read. So the read synchronizes on DaoDictImplHolder.dao. I would rather share that monitor than add a private lock here, because other code already locks on it. Other readers of the dictionary database probably need the same check, and that still needs a look.

The asset path changes shape. FileStorageApiHolder.instance.readAsset returns a nullable value that I turn into bytes with toByteArray(), probably a String. For the HTML and Lua text this loads, converting the text back to bytes should be harmless, but it is a text round trip and not a raw byte copy, so it is worth noting. If the read gives null, bytes is null, and constructing ByteArrayInputStream with it throws. That happens inside the existing try block, so the catch handles it the same way as any other load failure and does not crash the renderer. The file-name checks and the path joining (dir + "/" + fileName for HTML, File.separator for the Lua files) stay the same.

Some housekeeping comes with this. The old fileStorageApi and DictRequestApi imports go. ApiParamsHelper is replaced by CikuCache, DictLogTag, MapHolder and UrlBuilder. I also need to check whether DictDataDao and DictDbLogTag are still used in this file, because unused imports should go. Other callers of the old helpers live elsewhere and change separately, for example the pad home fragment no longer uses EvaluatorControl.

A test should pin down several things. A cache hit from MapHolder.getDictData fills params["wordData"] without a network call. A miss goes through the request and stores each non-empty word through CikuCache.saveCiku. Both the .html and the three Lua names return a stream holding the asset's content. A missing asset is handled without crashing. The URL still starts from "mgetdict.php?" with the app timestamp. A concurrent saveDictData and the cursor read here are serialized by the shared DaoDictImplHolder.dao monitor.